The confirmation prompts for overwriting and for deleting during folder sync share one stored preference, so turning off either prompt silently turns off the other as well. Each prompt needs its own independently remembered setting, so a user can keep one confirmation while dismissing the other.

Right now KEY_SYNC_FOLDERS_PROMPT_OVERWRITE and KEY_SYNC_FOLDERS_PROMPT_DELETE both hold the string "SyncFolders_Delete". Anything that stores or reads one of these booleans under that key is really touching the same entry. Both are documented as starting true, so the clash stays hidden until a user unticks one prompt and then finds the other one gone too. The overwrite key's value also looks like a copy-paste of the delete key, which is probably how this happened.

I'm giving each key its own value, "SyncFolders_ConfirmOverwrite" and "SyncFolders_ConfirmDelete". Renaming only the overwrite key would be enough to fix the clash. Renaming both keeps the pair consistent, though it drops any choice users have already saved under the old name, so both prompts come back on at their default of true. That seems acceptable for a confirmation setting. I still need to check the code that registers the defaults, to make sure it refers to the constants and not the literal string. A test should set one key to false and assert that the other still reads true.